SiteRecord and the survey repository are cluttered with redundant casts on `fields` elements and a throwaway local variable when mapping a distance code. The clutter obscures intent and hides type information the compiler already has. The code should be tidied without changing behaviour.

Today `toString` in SiteRecord iterates `fields` through an explicit `(List<Field>)` cast. In FileSurveyRepository, every `survey.fields.get(1)` access is wrapped in `(SiteRecord.Field)`. Because `fields` can be iterated as `Field` and its elements' `.value` read directly, `fields` already appears to carry the `Field` element type, so these casts do nothing. They look like leftovers from when the list was raw, and they make the site-key lookups in `addSurvey` and `updateSurvey` hard to read. In the 9002 case, a `code` local only relays `distanceLabel(dist)` into `value`.

I'll drop the casts and assign `distanceLabel(dist)` straight to `value`. I'm not pulling the repeated `fields.get(1).value` into a helper in this pass, to keep the cleanup mechanical. Behaviour stays the same. When parsing fails, `dist` still stays 0, and an empty or null code still yields "". Existing tests on `toString` output and the site grouping in `addSurvey` should pass unchanged. Compiling without unchecked-cast warnings is the real check.